The marker type for layout payloads sits in a stray `binding` package, apart from the rest of the view-binding API. It should live alongside the other `app.view.binding` classes, and every layout and rule that reads `ItemLayouts.MARKER` should keep compiling and behave exactly as before.

Right now `DefaultPromptProgressLayout` imports `binding.ViewMarker` and keeps a local of that type holding `ItemLayouts.MARKER`, which the bar's alignment relies on. The same pattern repeats in `ExitNavEtaRule` and `ContextAndNotMinimalRule`, and `DefaultPreferredButtonLayout` does the same with `ItemLayouts.OTHER_MARKER`. `ItemLayouts` itself also wraps the marker in a `PayloadProperty`, where `DefaultPreferredButtonLayout` already builds a `PayloadNode`. So the marker concept is split across two packages and two names.

I am moving to `app.view.binding.Payload` as the marker type. In this file that means swapping the import and the local variable's declared type. Nothing else here changes, and the bindings still come from `primaryState` and `secondaryState`. I could add a type alias or keep the old class delegating, but Java has no aliases, and a shim would leave two types to maintain. A clean rename across all callers is simpler.

`ItemLayouts` needs its `MARKER` and `OTHER_MARKER` fields retyped, and it should use `PayloadNode` consistently. Any remaining users of the old type probably need a sweep. A test should confirm that the progress bar still aligns to the view tagged `MARKER`, and that `OTHER_MARKER` stays distinct from it.